When the class list refreshes after login, every locally stored class is wiped, including classes cached for other accounts on the same device. Switching back to another account then starts from nothing. Each account's classes should survive other accounts' refreshes.

Today the refresh handler in TabClassFragment clears the school data, grade and class room tables completely, then inserts each parsed room with create. Wiping ClassRoom this way throws away rows saved under other logins, so each account switch loses the previous account's classes. The fix is to delete only the rows whose loginName matches account.loginname, using a DeleteBuilder with a where clause. School data and grades stay fully cleared, as they are now.

Scoping the delete means a room id belonging to another login can still be in the table. Because the id is the key, create would fail on that duplicate. I switch to createOrUpdate so this login takes over a shared class. I still need to check that the room's loginName is set before it is saved, and that later class queries filter by loginName. A test should show another login's rows survive, and that a shared class id saves without error.